Lifecycle overrides such as `onCreate` in `VpnRunningHintDialogActivity` and the other activities and fragments mark their `Bundle` parameter with an annotation of unclear meaning, `DorveMex_2`, from `InfoStylesCentered`. Readers and tooling can't tell these parameters are nullable. They should use the standard AndroidX nullability annotation.

Today `VpnRunningHintDialogActivity.onCreate` takes `@DorveMex_2 Bundle savedInstanceState`, imported from `InfoStylesCentered`. The name says nothing. Lint and IDE null-analysis probably don't treat it as a nullability hint, even though `savedInstanceState` is null on a first launch. The framework signature marks the parameter `@Nullable`, so I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The method body stays as it is.

The same pattern shows up in many files: activities, fragments, dialog fragments, the Glide `onLoadFailed` callback, and `SplashAdsActivity.updateCountDown`. I'll replace it in all of them, and a project-wide search should confirm no `DorveMex_2` usages remain. I'll check that the AndroidX annotation dependency is on the classpath. Whether `InfoStylesCentered.DorveMex_2` can then be removed needs a look. In `updateCountDown`, `@Nullable` on `skipTime` is misleading, because its doc says a null value throws when unboxed. That deserves a follow-up rather than a silent change. The main check is that everything compiles. There is no behaviour to test.